The speed screens are hard to read because Android framework values are written as bare literals. There is a priority of 100, a permission-check result compared to 0, permission names as raw strings, TTS result and queue codes as numbers, and SDK levels as plain integers. These should use the platform's named constants so the intent is obvious and typos are caught at compile time. Behaviour must not change.

In the speedometer activity's location setup, setPriority(100) is called on the LocationRequest. The fine and coarse location checks compare PermissionChecker.check against 0 and pass the permission names as raw strings. The values are correct: 100 is high accuracy, 0 is granted, and the strings match the platform names. Still, anyone reading the code has to know those numbers by heart, and a misspelt permission string would compile without complaint. I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports. Because the values stay the same, the check still only requests updates when either permission is granted and locationCallback is non-null. The SecurityException catch also stays.

The same cleanup is needed in the other speed screen and in MainActivity. There I'll replace the TTS language codes -1 and -2, queue mode 0, the SDK numbers 21 and 23, the system service names, and the permission array. I'm keeping the older LocationRequest constructor, because moving to a different API would be a change in behaviour, not just readability. A test should confirm that updates are still requested when permission is granted and skipped when it is denied.